Several constructors in the CaptureState hierarchy have parameter names that say nothing, such as bool, z, objectDescription and defaultsFactory. Readers of Waiting, Error and the base class cannot tell what each argument means without tracing where it is stored. The Javadoc repeats the vague names too, for example "z is ignored". The parameters should be named for what they hold, and the doc comments should agree with them, so the state classes read clearly. Behaviour must stay exactly as it is.

The Waiting constructor takes a boolean named bool and stores it in the retryable field. Its defaults-mask overload names the same value z and names the DefaultConstructorMarker parameter defaultsFactory. That overload forces false when bit 1 of the mask is set. Error's mask overload calls its first argument z, and the comment says it is the recoverable flag that is always taken as given. The base CaptureState constructors call their string objectDescription, but it is assigned straight to name. I want each parameter named after the field or concept it feeds: retryable, recoverable and name. The marker parameter becomes marker, since it is never read and does not build anything, so "factory" misleads. I am deliberately not touching the mask logic, the R.string.internal_error fallback, or the argument order, because this is naming only.

The Waiting comment has to change with the names, because it currently refers to z. I reword it to say retryable while keeping its claim that a mask of 1 with true still gives false. Parameter names are not part of any caller's contract in Java, so callers elsewhere need no edits. If anything reads these names reflectively, it still deserves a quick look. A test is probably worth having anyway, because it pins down the unchanged behaviour. Waiting(true, 1, null) should still report retryable as false. Error with a mask of 6 should still yield internal_error and a null cause.